Code across the project refers to the Kotlin unit singleton as Unit.a instead of the standard Unit.INSTANCE. This breaks compatibility with the real kotlin.Unit class and makes the code harder to read. Every suspend lambda and callback should return or use Unit.INSTANCE instead.

In this class, invoke has two branches. Variant 0 casts the first argument to Throwable and variant 1 casts it to FlowCollector8. Each then calls invokeSuspend with Unit.a, and the default path of invokeSuspend also returns Unit.a. The same field name shows up in many other classes: suspend lambdas, Function0/1/2 implementations, and places that bind a local Unit before resuming a continuation or returning a value. The field name a is unclear. The Kotlin runtime exposes the singleton as Unit.INSTANCE, so any reference to Unit.a probably does not compile or link against the standard library.

I want a plain rename of each Unit.a reference to Unit.INSTANCE. I don't want a local helper or a wrapper constant, because the singleton is the canonical value and the code around it already expects a Unit object. Behaviour stays the same: the branch logic, the casts and the COROUTINE_SUSPENDED handling are untouched. Files I haven't opened probably use Unit.a too, so a project-wide search is needed. A test should check that invoke in both variants returns Unit.INSTANCE by identity.